When someone opens one user's profile page, taps a video avatar there to open a second user's page, and then goes back, the follow button on the first page can end up following the second user instead. Tapping follow should always act on the user whose page is on screen.

The user center page decides whom the follow button acts on from the user it was opened for. A second user center opened on top of it seems to overwrite that choice. My guess is that the user id, or the state behind the follow request, is held somewhere shared rather than per page, so the last page opened wins. This needs a look in UserCenterActivity and in whatever sends the follow request. The fix I want is for each page to keep its own user and read it at click time. I do not want to reload the id in onResume, because that would still depend on shared state surviving.

The test signs in as "1", opens "3", then opens "4" on top and runs the first page's lifecycle back through pause, stop, restart and resume. It destroys the second page and clicks fl_usercenter_editfollow on the first. It then waits until the server state shows that "1" follows "3", and asserts that "1" does not follow "4".